The reflection-matrix code in PhotoAdapter uses meaningless temporaries, f and f2, which hide what the values are. The setup should read clearly, with a named scale and the item height used directly. The behaviour must stay the same. This is part of a wider pass renaming unclear locals.

Right now the reflection setup copies this.itemHeight into a float f. It then computes f2 as f divided by the float of height, and passes f2 and -f2 to postScale and f to postTranslate. The names say nothing. A reader has to trace them back to learn that f2 is the vertical scale that maps the image, or the loading image when there is no bitmap, onto the item height, and that f is the shift that moves the flipped image back into view. I'll fold this into one local named scale, computed as (float) this.itemHeight / height, and pass this.itemHeight straight to postTranslate.

Casting itemHeight to float before the division keeps it floating-point even though height is probably an int, so no integer truncation creeps in. postTranslate takes floats, so the int widens implicitly. I'm only changing local names, so nothing outside this method depends on them. The same cleanup is going into the gallery carousel and the activity's thumbnail loop. A test could check that the resulting matrix scales by itemHeight/height, flips vertically, and translates by itemHeight.